Car detail screens read the shared car data through two different accessors, getCarData2() and a carData2 property, and then mix getter calls with property access. The fragments should read it one consistent way, so the code is easier to follow and to refactor later.

In this community fragment, bindCommunityViews calls viewModel.getCarData2().getCommunity() three times: once for the footer title and twice for the post list. The page-opening handler calls it once more to get the scheme. Other fragments do the same thing through a carData2 property or through getCarData2().carInfo. The reason is probably that the view model exposes its data under a "2" name with Java-style getters. I want every caller to use viewModel.carData and Kotlin property access for the first level, such as community, carAccInfo and carPer. I'm leaving nested calls like getPosts(), getScheme() and getTitle() alone, so the change stays a pure rename and doesn't widen into the model classes. Whether carData is already exposed this way on the view model still needs a look.

Behaviour must not change. The `!!` on the post list still throws when community or posts is null, and the comment warning about that stays. Null-safe chains keep their current meaning. Other fragments need the same edit. In at least one list screen, offsetAce becomes aceKey and data.getData() becomes data.data, so the view model and response types probably need matching changes. A useful check is that the project compiles with no remaining references to getCarData2 or carData2.